Two broadcast spots in EvernoteService build an Intent in a local called `intent2`. One is the notebook-local-updated broadcast after saving a stack, and the other is the login-result broadcast during the logout/reset path. The name says nothing about what the intent is for, so anyone reading or editing these blocks has to work it out from the action string. Rename these locals so each name states its purpose. Behaviour must stay exactly the same.

In the ACTION_SAVE_STACK handling, after `updateStack` runs, the code builds an Intent with action NOTEBOOK_LOCAL_UPDATED. It attaches the account through `Global.accountManager().putAccount`, puts `stack_name` set to the new stack name, and sends it with `ContextKt.sendEvernoteBroadcast`. In the later block it resets Login state, marks the user as not willingly logged out, and builds a LOGIN_RESULT Intent with `status` 1 and the account, then broadcasts it. Both locals are called `intent2`. That name is probably a workaround to avoid clashing with an `intent` parameter in the enclosing method. It tells the reader nothing.

I'll rename them to `notebookUpdatedIntent` and `loginResultIntent`, taken from their action strings. I considered pulling the two blocks out into helper methods. That would change structure for a naming problem and bring risk the task doesn't ask for. I'm keeping the same action strings, extras, account handling and send call. The comment above the notebook broadcast stays as it is, because it still describes what the receiver needs. Each variable is scoped to its own block, so the new names won't collide with each other. I still need to check that neither name is already declared in the enclosing method scopes, or compilation fails.

No other files need changes, because these are purely local names. A test is hardly needed for a rename. If one is added, it should confirm that saving a stack still broadcasts NOTEBOOK_LOCAL_UPDATED with the account and `stack_name` extras. It should also confirm that the reset path still broadcasts LOGIN_RESULT with `status` 1 and the account.